The session DI factories, SessionFactory among them, implement an interface with the unclear name g.b.e_2 and take their dependencies as j.a.a providers. This makes them hard to read, and they probably do not fit cleanly with the rest of the Dagger wiring. They should use Dagger's standard Factory contract and javax.inject.Provider, so the dependency graph is clear and follows normal Dagger conventions.

SessionFactory builds a SetupIntentRepository from two providers. The field sessionProvider actually supplies the SetupIntentApi, and cacheProvider supplies the PaymentApiErrorMapper. Both fields, the constructor and the static create are typed as j.a.a, and the class implements e_2. Those names are unclear. The sibling factories for the presenter, the repositories and the rental context use the same pair of types, so I am switching all of them together to dagger.internal.Factory and javax.inject.Provider. Doing only one would leave callers working with mixed types.

Here I fully qualify javax.inject.Provider instead of importing it, to match PresenterFactory and the activity RepositoryFactory. Importing it, as RentalContextFactory does, would work just as well. I am leaving the misleading field names alone and relying on the existing comment, so the change stays a pure type migration. The get() body and anything else calling create() still need a look. Provider exposes get(), so calls on the fields should still compile, but any remaining e_2 or j.a.a references elsewhere would break. A test should build SessionFactory.create with simple Provider instances and check that get() returns a repository wired with the supplied api and mapper. The build compiling cleanly is the main check.